A text clipboard item has no uri, and that absent uri needs to be stored as SQL NULL in the clipboard history table, not as the string "null", both on insert and after an update. Today no test guards this. A stray "null" string would later be parsed back as a bogus Uri.

The clipboard database test inserts a text item with a null uri and an image item with a content uri. It then pins the item and checks several columns: _id, type, text, isPinned and mimeTypes. It never reads the uri column back. How the uri gets converted probably depends on a type converter or a manual mapping elsewhere, and that still needs a look. A careless toString on a null Uri, or string interpolation, could write the literal "null". The current assertions would not catch that.

I'm only adding assertions with the existing rows helper. The first checks that after the first insert the single row's uri is SQL NULL. The second checks that after dao.update on the pinned copy, the uri for that _id is still NULL, because the update path may map fields separately from insert. Querying the raw column is better than reading through the DAO. A round trip through the DAO could turn "null" back into null and hide the bug.